The device-identifier helper is still named DeviceInfo2, a leftover numbered name. That is confusing and suggests a second variant exists. It should be the project's one plain DeviceInfo class, and every caller, including WebDialogActivity, should keep working unchanged.

WebDialogActivity builds an AccountParam and fills deviceId from new DeviceInfo2(activity).getDeviceId() inside a try/catch. The class's own comment says it relies only on ANDROID_ID and reads no hardware identifiers. So it is the one device-ID source, and the "2" suffix carries no meaning. I want to rename the class itself, constructor included, to DeviceInfo rather than wrap or alias it. A second name pointing at the same code would keep the confusion alive.

A rename breaks every reference at once. So I also need to update WebViewActivity, CFJavaScriptInterface (which calls getImei), AppUtils.getBillno, LoginAcivity and any remaining importers, and I should search the project for stray uses. Behaviour must not change: getDeviceId and getImei keep their signatures. A check should confirm the build compiles and that deviceId still comes back as the same ANDROID_ID-based value.